Reading the personal-info part of a user's settings should produce a PersonalInfo2 whose analytics metadata (the Mixpanel client id) has the same type everywhere. Right now the adapter that parses this part and the model and Mixpanel adapter it depends on use inconsistent analytics-metadata types. The user parse needs to agree with them.

UserAdapter2 currently declares its local analyticsMetadata as AnalyticsMetadata. When it reads field index 3, it casts the result of the MixpanelIdAdapter read to that type. The related code is moving to app.graphql.AnalyticsMetadata2. MixpanelIdAdapter now builds an AnalyticsMetadata2 and casts to it when writing, and PersonalInfo2 stores and takes that type in its constructor. UserSettingsAdapter now uses UserAdapter2 for the personalInfo field in both reading and writing. Leaving this adapter on the old type would mean a cast that no longer matches what MixpanelIdAdapter returns, plus a field type mismatch when the PersonalInfo2 is built.

I'll change the local variable's type and the cast to the fully qualified app.graphql.AnalyticsMetadata2. Qualifying the name keeps it clear of any other AnalyticsMetadata that is still imported. The other fields and their case handling stay as they are. A test should parse a user payload containing the analytics metadata field and check that the resulting PersonalInfo2 carries the Mixpanel client id. It should also round-trip that payload through UserSettingsAdapter. I still need to check whether any remaining imports or callers refer to the old AnalyticsMetadata.